The failed-rows file from a telephone-marketing store import can be downloaded by anyone who has the `failId`, whoever they are. Only the user who ran the import should get those rows back. Any other caller, like an expired or unknown `failId`, should get an empty response.

Right now the store import caches its failed rows in Redis under "uploadFailedData:" plus a snowflake `failId`, for 60 * 60 seconds. It does this in both branches of `setStoreMapData`. `downloadFailStore` reads that same key with no idea who is asking, so the `failId` alone decides what comes back. I want to put the importing user's id into the key on write and rebuild it on read. A lookup by someone else then misses, and the existing null check returns nothing. That matches the expired-id behaviour with no separate ownership check and no change to the stored JSON.

The download endpoint takes a `token` param, and the controller resolves it through `tokenUtil.getTokenEntity` and passes the entity id. The service interface signature changes too. The import path already has a `userId` in scope, which I thread into `setStoreMapData`. That id probably matches the token entity id, but I still need to confirm it. Other imports share the prefix, so they still need a look. The test should pass the importer's token and still find "9999999" and "重复" in the sheet. A second signed-in user's token should yield a zero-length body.